The login test only checks that the company logo is loaded: it stores an all-black 40×20 PNG and then compares the image width. It would still pass if the frame drawn over the logo hid it completely, and that is the visible problem we care about. The test should prove that, once admin has changed the initial password and the company logo is set, the logo actually shows through the frame in the painted login window. It should also avoid judging the window before the frame is shown.

Right now the second ordered test in LoginTest changes admin's password and writes a PNG into empresa.logo. It logs in again, switches user, and waits until fl is showing and lHint is hidden. Then it reads the private imagen field of pbLogo and asserts a width of 40. That proves the bytes were loaded, but says nothing about what the user sees. The stored image is a fresh TYPE_INT_RGB buffer, which is all black, so even a pixel check would not tell it apart from a dark frame or an unpainted background.

I'll fill the logo with solid red before encoding it, so any pixel taken from it has a known colour. Because the fill is solid, scaling of the logo doesn't matter as long as I sample its centre. To see what is really drawn, I'll take the parent of pbLogo, the layer that holds the logo and the frame over it. On the EDT I'll paint it into an offscreen image the same size as the layer and read the pixel at the centre of pbLogo's bounds. Those bounds are relative to that parent, so the coordinates line up with the offscreen image. Reading imagen is not enough because it can't show whether something opaque covers the logo. Also, the test must not start painting before the frame is in place, or the check would be red trivially. So the wait condition also needs the private lLogo component to be visible, along with isShowing and the hidden hint.

pbLogo has to be typed as JComponent instead of Object so I can call getParent and getBounds on it. The test also needs imports for Color, Graphics2D and Rectangle. Comparing against Color.RED works because getRGB on an RGB image gives an opaque value, and new Color(int) sets alpha to 255. The width assertion stays. The new test should pin down that the centre pixel of the logo area, as painted, equals the logo's own red.